The person-picker screen crashes when the server response lacks the "user" array, or when any entry lacks its "item" array. When the network request fails, the loading indicator also never clears. Missing arrays should be treated as empty, and a failed request should still leave the screen usable.

Right now the success handler clears menuList and calls loadingView.showCont(). It then reads the "user" array with optJSONArray and loops over its length. For each entry it reads "item" the same way. optJSONArray returns null when the key is absent, so calling length() throws a NullPointerException. The surrounding handler catches only JSONException, so that exception is never caught. The least invasive fix is to fall back to an empty JSONArray whenever either lookup returns null. Both loops then simply run zero times, and the rest of the parsing stays as it is. I prefer this to widening the catch, which would also hide real bugs.

The failure path is separate. onFailure shows the network toast but never calls loadingView.showCont(). The fix is to call it there as well, matching the success path, so the loading state ends. A test should feed a response without "user", a user entry without "item", and a failed request. In each case the result should be no crash and the content view shown.